The T1 crawler control base class exposes its outgoing command buffer and command combiner as public mutable properties, so any caller can read or swap them. Subclasses and helpers should still be able to set the command and reach the combiner, but through a narrower surface that matches the Garnelio controller.

Right now T1CrawlControlFather declares mAllCommand as a public @Volatile var and commandCombineUtil as a public var. Anyone can replace the combiner instance, which makes no sense once the class is set up, and the command bytes are both readable and writable from outside. T1CrawlerContolHelper already calls getCommandCombineUtil(), and GarnelioCrawlControlFather is moving to a private val commandCombineUtil with a getCommandCombineUtil() accessor, so I'm aligning T1 with that.

I'll make mAllCommand private and keep @Volatile so getCommand on the sender thread still sees new arrays. I'll add setMAllCommand as the write path. I'll make commandCombineUtil a private val with a getter. Declaring the setter explicitly is a plain function, not a property accessor, because the property is private. Code that assigns mAllCommand from outside the class won't compile anymore, so every subclass assignment has to be found and moved to setMAllCommand. Compilation is the main check. A small test could confirm that getCommand returns whatever setMAllCommand last set.